Pressing Back on the app's start screen (rg_QiDongLei) should not drop the user out of the app at once. It should show a confirmation prompt, keep the activity open while the prompt is up, and close the app only after the user taps "确定". There should be a test that guards this behaviour so it doesn't silently regress.

The start screen is the root activity, so an accidental Back press there exits the app. I want a Robolectric test in StartTest that pins the intended flow. It starts the app through AppTestSupport.startApp, calls onBackPressed, and lets the looper settle for 300 ms. It then checks three things: ShadowDialog.getLatestDialog() returns a prompt that is showing, the activity is not finishing yet, and after the "确定" button in the dialog's decor view is tapped, the dialog is dismissed and isFinishing() is true. Looking the button up by its visible text, rather than by a view id, keeps the test tied to what the user sees. The assertFalse on isFinishing before the tap is the part that catches an exit that bypasses the prompt.

Whether rg_QiDongLei's back handling already builds this prompt or still needs wiring is something I have to confirm in the activity itself. The settle delay is there in case the dialog is posted rather than shown synchronously. A cancel path would be a natural companion test but is not part of this one.